When a user taps the ad banner while it is still sliding between pages, and the finger moves slightly, the banner can stop partway between two ads and stay there. The tap should still open the ad as it does now, but the banner should always settle fully on a page afterwards, so it never stays visibly split between two ads.

In AdsViewPager's onTouchEvent, an ACTION_UP within 10 px of the down point on both axes counts as a tap. It calls onSingleTouch and is consumed, so the release never reaches ViewPager's own handling. That is fine when the pager is idle. But if the touch lands while a page is still settling, ViewPager has probably started a drag on the down or move events, and it only snaps to a page when it sees the release. Since the tap path swallows that release, the drag never ends and the scroll offset stays between pages. The fix is to keep calling onSingleTouch and then also pass the event to super.onTouchEvent, so ViewPager can finish its drag. I will also update the comment, which currently says the release never reaches ViewPager. I prefer this to trying to detect the settling state myself or forcing setCurrentItem, because ViewPager already knows how to snap.

The existing NewsTest taps with only a down and an up at the same point, so it never starts a drag. I will add a small ACTION_MOVE of 5 px, which is still under the tap threshold. Then I idle the main looper in 50 ms steps, drawing the decor view each time so the scroller advances, and assert that getScrollX() modulo the width is 0. The test should also keep checking that AdActivity still opens with the expected title and url.